The query classes in the data layer still depend on a response type imported as `i.t`, reading the payload and status through `a()` and `b()`, and they obtain services from a `ServiceLocator`. It is unclear what these names mean, which makes the fitment guide query and its siblings hard to read, review and test. They should use the standard Retrofit response type and a clearly named API service factory. Loading, error handling and results must behave exactly as they do now.

Today `FitmentGuideQueries` takes a `ServiceLocator` and calls `create(FitmentGuideService.class)` on it. It holds the call result in a `t<DtoFitmentGuideReply>` and treats the request as failed when `b() != 200 && a() == null`. In that case it passes the response to `errorConverter.parseError(...)`. Otherwise it builds a `FitmentGuide` from `a()`. From how they are used, `a()` is probably the body and `b()` the HTTP status code. The names say nothing about that, which is the real problem. DeviceQueries, DriverStatsQueries and SmsAlertQuery use the same type and accessors, ServiceInjectionQueries takes the same `ServiceLocator`, and SmsAlertQuery's Javadoc even describes its behaviour in terms of `a()` and `b()`.

I'll switch the import to `retrofit2.Response` and replace `a()` with `body()` and `b()` with `code()`. That keeps every condition identical, so I'm only renaming, not changing control flow. I'll type the constructor parameter as `ApiServiceFactory`, keeping the parameter name and the `create(...)` call. Wrapping the unclear type in a small adapter of our own would keep the unreadable names in the codebase, so I'm not doing that. Everything else stays as it is: `Integer.valueOf(trim)` still runs before the try, the model still gets the parsed Integer, and a null model still fails with UNKNOWN.

The same edit has to land in every query class that takes the service locator or uses `t`. Callers and the DI wiring that build these objects need to pass the factory. `ApiErrorParser.parseError` also needs a look to confirm it accepts a `retrofit2.Response`. A test should mock `FitmentGuideService` to return a `Response.success` with a body, and check that the token succeeds with a `FitmentGuide` carrying make, model and trim. A second case should return a `Response.error` with a non-200 code, and check that the token fails with the reason derived from the parsed error.